The tablet session dialog no longer compiles against the current stream view model, which now exposes the session type as a property instead of a getter method. The Ctrl+Alt+Del run-as-service confirmation should build and behave exactly as it did before.

When the Ctrl+Alt+Del option is chosen, SessionDialogTablet calls viewModel?.getSessionType() and compares the result with ConnectionMode.REMOTE_SUPPORT. It also checks isRunAsServiceEnabled. If both hold, it shows the runs-as-service confirmation dialog instead of sending the keys. The view model's accessors have changed shape, and getSessionType() is now a property, so this call breaks the build. The fix is to read the property directly. Rewriting the condition or caching the value would be extra churn for an accessor rename.

The short-circuit matters for the edge case. If viewModel is null, the comparison is false and the !! on isRunAsServiceEnabled is never reached, so I keep that ordering. The same kind of accessor update is needed elsewhere. StreamActivity reads sessionType in the same way, and the tools and view-quality dialogs have their own getter/property adjustments.

One thing still needs a look. This dialog shows the confirmation when isRunAsServiceEnabled is true, but StreamActivity shows it when the flag is false, even though the two paths look meant to behave alike. I'm not touching that here. A test should confirm that REMOTE_SUPPORT with the flag set still opens the dialog, and that other connection modes still send the key combination.